Apps can construct the analytics events service directly, even though it is SDK plumbing that only the SDK's own components should create. Also, stored offline analytics events carry their properties under a field name that no longer matches the event model. Both should be fixed.

Right now AnalyticsEventsService has a public primary constructor, so app code can build its own instance. Within the SDK it is passed into other components, such as the audio-focus helper, the speed-test use case and HMSPeerConnectionFactory. Those components receive it rather than build it, and HMSPeerConnectionFactory's own constructor is already internal. Making the service's constructor internal keeps the type usable by name but stops outside construction. I'm not hiding the whole class, because it appears in public signatures. Any sample or app code that instantiates it still needs a look.

In the offline path, the service builds one record per event with eventId, deviceId, eventName, token, the analyticsCluster from websocketUrl, and the event's properties passed as params. That record's field is now called payload, so this call site switches to the new name. The value is still it.properties, and every other argument stays as it is. Other places that build or serialize the offline record probably need the same rename. A test should check that a flushed offline event keeps its properties under payload and that the other fields are unchanged.